Several compiled screens call Compose widgets through entry points under this file's name: a material Card, a material Divider (also under the name HorizontalDivider), and a material3 theme wrapped around a screen (also under the names themedContent, ContentScaffold and ChallengeScaffold). None of these exist here, so those screens cannot resolve them. They pass colors as packed longs, dp values as floats, the composer, and a trailing mask that marks which arguments were left at their defaults. I want these calls to work and to render exactly as the library widgets would, including the library's own defaults.

Right now this file holds only small shared helpers: the Room and FTS trigger helpers, throwIndexOverflow, and loadImage, which hands an ImageView and a URL to Glide. Nothing here knows about Compose. The screens that draw a card, a divider or a themed body call into this file with a flat argument list: a nullable Modifier, raw longs for colors, raw floats for dp, the content as a Function2 of Composer and Int, then the composer, a changed int and a default mask. Since no function here matches those calls, the screens cannot link.

The Java runtime helper that gains lazyColumn shows one approach: forward everything, mask included, to the library's own entry point. That works there because LazyColumn's parameters line up one to one. It does not fit here. The screens never pass Card's border, yet their mask still numbers it as bit 4. Colors arrive as longs, not as the Color value class. The library's masked overloads also cannot be called from Kotlin. So I will read the mask myself and rebuild each default the way the library does. For Card that is MaterialTheme.colors.surface for the background, shapes.medium for the shape, contentColorFor(background) for the content color and 1.dp for elevation. For Divider it is onSurface at 0.12 alpha, 1.dp thickness and 0.dp start indent. For the material3 theme, the current MaterialTheme3 colorScheme, shapes and typography. An explicit long becomes Color(value.toULong()), which keeps the packed bits as they are, and a float becomes float.dp.

To get from a plain function with a Composer in hand into composable code, I will add one private helper. It takes the composer and a composable lambda, casts the lambda to Function2<Composer, Int, Unit>, and invokes it with changed set to 0. A second small helper tests one bit of the mask. Inside the lambda I call the real Card, Divider or MaterialTheme3. Each content lambda from the screens is then invoked with currentComposer. The incoming changed value is ignored. That only costs skipping optimisations, not correctness.

There are edge cases. A null shape, color scheme, shapes or typography with its mask bit clear would crash the library call, so I treat null the same as a default. A null modifier becomes Modifier. Background is worked out before contentColor, because the default content color depends on the background actually used, not on the raw long.

The aliases all forward to one body. HorizontalDivider forwards to divider, and themedContent, ContentScaffold and ChallengeScaffold forward to theme, so each behaviour lives in one place. In this set, the Java runtime helper gains background and lazyColumn in the same style, and ViewLifecycleCollectJob gains a constructor for the form the fragments call. The remaining call sites in the screens still need a look to confirm the argument order and bit numbering I assumed. Card's bits 0, 1, 2, 3 and 5 map to modifier, shape, background, content color and elevation.

A test should pin down three things. A mask with every bit set produces the library defaults. A mask of zero passes explicit values through unchanged, including a color long that round-trips to the same Color. Content passed as a Function2 actually renders inside the card and inside the theme. A Compose UI test that renders card and theme with a text child, plus divider with a custom thickness, would cover all of this.